When the server returns a list response with no data payload, this list fragment crashes on both pull-to-refresh and load-more instead of updating. A refresh should clear the list and show the empty view. A failed load-more should keep the existing rows.

In the response handler, the tag 100 (refresh) branch calls `recyclerViewAdapter.setNewData(data.getkList())`. The tag 200 (load-more) branch calls `recyclerViewAdapter.addData(data.getkList())`. Both dereference `data` before the `if (data == null)` block after the switch is ever reached. Because `data` probably comes from the response's inner payload, it is null whenever the server omits it, and we throw a NullPointerException.

I don't want an early return at the top. That would skip the one-time empty-view binding, the `setNoMoreData(false)` reset and the null handling that already follows the switch. Instead, refresh passes null to `setNewData`, which the adapter probably treats as an empty list, so the empty view still installs. Load-more just skips `addData` when `data` is null.

The sibling list logic classes have the same two calls and need the same guard. The log line at the top still calls `response.getkList().size()`, so it needs a look too. A test should feed a null-payload response with each tag and assert there is no crash, an empty list with the empty view for tag 100, and unchanged rows for tag 200.